Several methods in SystemInfo are hard to read and easy to misread. Local names say the wrong thing: the 24-byte trailer of the APK signing block is called a payload size, and the location and Wi-Fi flags in getLocationWifiState are named like setter or getter calls rather than what they hold. SDK levels appear as bare numbers, and casts clutter code that is already typed. I want these spots cleaned up so the names and constants match their meaning. Every result, bit value and exception must stay exactly as it is today.

The signing-block parser skips 8 bytes at the start and 24 at the end, then walks Id-Value pairs in between. The 24 is stored as payloadSize, which suggests the opposite of what it is, because it is the tail being cut off and not the payload. I'll rename it tailSize. The end computation, the end < payloadStart check and its message keep the same values, since only the identifier changes.

getLocationWifiState builds a bit set, and its comment spells out which condition adds 1, 2, 4, 8, 16, 32 and 64 to 512. The booleans behind bits 4 and 16 are named setLocationMode and getLocationProvider. They actually hold "the gps provider is enabled" and "a gps provider exists", so they become gpsEnabled and hasGpsProvider. secureInt holds the location_mode setting, so it becomes locationMode. setWifi means the WifiManager was actually queried, so it becomes wifiQueried, which matches the comment above it. I have to keep every assignment in every branch, including the null-manager branch and the catch branch that set both gps flags to false. Bits 2, 8 and 32 still add up to 42 when there is no WifiManager, and an unreadable location_mode still leaves the value at 0 and adds 64. I'm also dropping the pointless (Context) cast on context before getContentResolver().

The permission bitmask uses 29 and 23 as literals. Build.VERSION_CODES.Q and Build.VERSION_CODES.M have those same values, so the comparisons behave identically and read as intent. The comment explains that bit order is the wire format and background location is appended last as bit 6, and that ordering stays the same.

Several casts are redundant: (ByteBuffer) on eocd.buffer and on the findApkSigningBlock(...).buffer result, ((Long) eocd.offset).longValue(), and (String) on transform.invoke(...) in the two indent and margin helpers. Before removing them I need to confirm the declared types. buffer should be typed as ByteBuffer. offset should be a long or Long, and auto-unboxing covers the Long case, except that a null would now fail at the same point it already fails. transform should be parameterized so that invoke returns String. If any of those is a raw or Object-typed declaration, the build will tell me, and the cast has to stay. I'd rather keep a cast than change a field type in code I'm not touching here.

In throwClassCastException, the parameter str becomes targetType. The message text is still built as className + " cannot be cast to " + the target type, and TypeIntrinsics.throwCce is still called before the throw. I'm leaving the rest of the file's names alone so that this stays a focused, behavior-neutral pass and not a sweep of every odd identifier.

Because nothing observable should change, tests should pin behavior rather than structure. For getLocationWifiState, mocked LocationManager and WifiManager cases would cover a null WifiManager giving 42 plus the location bits, gps enabled or disabled toggling 4, a missing gps provider adding 16, and location_mode values 0 to 3 mapping to 64 through 512, with a value outside 0 to 3 adding nothing. The permission mask should still produce 64 when only background location is denied on Q or later. The signing-block parser should still throw for a block under 32 bytes. The cast exception message should be unchanged. Running the existing tests before and after is the main guard.